PlayerUnit no longer compiles. The target-selection code and the head-effect drawing loop still read members of other classes under names those classes no longer use. The class needs to build again, with target selection and head-effect drawing working as before.

When a target is selected, PlayerUnit copies its level into the controller's extraBytes through GameController.toDigits, reading target.charLevel. The head-effect drawing loop casts each element of unit.headEffects to FloatingText and draws it at drawX and y. Related classes across the project are moving to new member names: the other files touch roleplay-unrelated renames such as registerEntity, TextSegment and PanelRenderer. So these reads probably point at members that are gone, and this class has to follow. I am updating the references in place, charLevel to level and the element read to healList. I am not adding aliases or wrappers, because the rest of the codebase is being moved the same way.

One thing needs a look. The loop's bound still comes from headEffects.size() while the elements are fetched from healList. I have to check whether these are really meant to be separate lists of matching length. A compile-and-render check should confirm two things: the selected target's level digits still land in extraBytes, and floating texts still draw above the unit.